Test helpers for waiting on the main looper, signing in, and running Room queries off the main thread are scattered. Role tests import one utility class, and other tests likely carry their own copies. The goal is a single shared test helper that every test uses, so that all tests wait and query the same way and no duplicate helpers drift apart. This test, the assistant card opening its chat, should move to that shared helper too.

Today this fragment test waits for the app's start to seed the built-in roles with RolesTestUtil.waitForBuiltInRoles(). It then reads the opened role back through RolesTestUtil.io, which runs the Room query off the main thread. The shared AppTesting class is meant to own this work. It already offers waitFor, runUntil, call and the sign-in helpers, and it should also carry onThread and waitForBuiltInRoles. So I point this test at those by static import and drop the RolesTestUtil import.

What the test does stays the same. It waits for the seeded roles, opens MainActivity, clicks the assistant, idles the main looper, takes the next started activity, checks that it is AiChatActivity, and compares the name with the role stored under role_id. Only the helper it uses changes, and the io lambda becomes an onThread lambda. The same swap is needed in RoleManagerTest and AiRoleCreateActivityTest. In RoleManagerTest, the old waitFor(() -> true) returned before any looper pass, so it becomes an explicit shadowOf(Looper.getMainLooper()).idle(). I still need to check that onThread returns the callable's result the way io did, and that waitForBuiltInRoles keeps the same wait semantics. If both hold, the test keeps pinning the same thing: the card opens the chat of the role that the app's start seeded.